The brand list screen misbehaves in several small ways. A delayed load-more can still run after the user has left the screen. A slow response for an old sort order can overwrite the list after the user has picked a new sort. A failed load-more skips a page on the next try. Tapping any item past the third does nothing. After the sort popup is dismissed, the next tap on the sort button acts as if it were still open. The list should stay consistent and every item should open its goods detail.

The load-more handler posts a delayed Runnable on the refresh layout. That Runnable increments morePage and calls requestFillterData. Nothing stops it from running after the fragment's view is destroyed. I'll return early when getView() is null. This is the cheapest guard and needs no bookkeeping to cancel the callback.

In the success callback the list is cleared on page 0 and appended to otherwise. It never checks whether the sort that was requested, probably the store parameter, still matches the current sortNum. A late reply from an earlier sort can therefore clear or pollute a list the user has already re-sorted. I'll drop the response when they differ. I'm choosing this over tracking request ids because the sort value is already at hand.

onError only logs, but morePage has already been incremented before the request. A failure means the next load-more asks for the page after the one that never arrived. I'll step morePage back to page − 1, but only when page > 0 and page still equals morePage. That way a page-0 sort request or a newer load-more is not disturbed.

The item click switch only handles three positions, so items further down do nothing. A default branch that opens Goods_Detailes with data.get(position).getGoods_id() covers the rest. I should check that position indexes data the same way the first three cases do.

The popup's dismiss listener resets the icons but leaves zongheImageview set, so icon and flag disagree. I'll clear zongheImageview there and leave isClickSales alone, and update the comment to match.

Tests should pin down that a failed load-more retries the same page, and that a response for a stale sort leaves the list unchanged. They should also check that the fourth item opens its detail, and that after dismissal the next sort tap opens the popup again.